The change-password screen ignores letter case when it checks passwords. An old password typed with the wrong case is accepted, and a confirmation that differs from the new password only in case passes too. Both checks should require an exact, case-sensitive match, as the stored password is.

In the validation of ChangePasswordScreen, the stored value from user.getPassword() is compared to the OldPassword field with equalsIgnoreCase. The NewPassword and ConfirmNewPassword texts are compared the same way. So "Secret" passes as "secret". A user can also set a new password whose case differs from what they typed to confirm it, and they will probably be locked out later, if login compares exactly. Swapping both calls to equals keeps the existing error messages (not_equal_old_password, not_equal_new_password), the focus handling and the return false. Only the strictness changes. I see no reason to trim or normalise input here.

Whether login compares passwords the same way still needs a look, because a mismatch there would make this fix inconsistent. Tests should show that a case-only difference is rejected for the old password and for the confirmation, and that exact matches still pass. An empty field should still hit its own branch before these checks.